Several API interfaces and the auth service import the Zenith response wrapper under the alias ApiResponse instead of its real name, ZenithResponse. Anyone reading a Retrofit signature sees ApiResponse<T> and has to chase the import to learn what type it is, and comments that speak of "ApiResponse" point at a name that doesn't exist as a type. Please drop the alias so the wrapper is called ZenithResponse everywhere it is used. Keep behaviour, endpoints and the unwrap path exactly as they are. This is a readability cleanup only.

Today the auth service imports app.api.ZenithResponse as ApiResponse. Its Retrofit Api interface declares verifyEmail, login, changePassword and forgotPassword as returning ApiResponse<...>. The private unwrap helper takes an ApiResponse<T> and calls unwrapData on it. The register comment says register returns a raw Response "instead of ApiResponse". The alias is the only reason that name exists. Its type is ZenithResponse, and the same aliased import appears in the login, authentication, token and content API interfaces. The fix is mechanical. I change the import to a plain import of app.api.ZenithResponse and rename each use in signatures, in the unwrap helper, and in comments that name the wrapper.

I could instead leave the alias and document it, or add a shared typealias ApiResponse. Either would keep two names for one type, and that split is the very confusion this cleanup is meant to remove. A project-wide rename to the real name is simpler. Because aliasing is purely a compile-time naming device, the generic parameters, annotations and paths stay untouched. The raw-Response endpoints such as register and mergeUsers keep returning Response. Only their comments change to say ZenithResponse.

What else has to change: every use of the alias in a file has to be converted together with that file's import. Otherwise a leftover ApiResponse reference in a file without the import won't compile. I still need to search the whole project for "as ApiResponse" and for bare ApiResponse usages, including tests and KDoc. I also need to check that nothing else defines its own ApiResponse type that could be confused with this one. No new test is needed. The existing tests around login, verification and unwrap should pass unchanged, and a clean compile is the main check.